Posting the "unit gone" visibility event from the blacklist page-review survey subscriber in the news feed fragment does not resolve: the nested `HideableUnit.StoryVisibility` reference doesn't match how that visibility type is declared. The story-hiding and feed code needs one consistent, compiling reference to it.

When the last survey item is removed, the subscriber posts a `StoryVisibilityEvent` to `feedEventBus`. It passes the unit id, two nulls, the GONE visibility and the parent unit's visible height, then calls `refreshFeedAdapter`. It writes the visibility as the nested `HideableUnit.StoryVisibility.GONE`. The visibility enum is probably exposed as the top-level `HideableUnit$StoryVisibility` class, so the dotted form doesn't resolve. I will reference `HideableUnit$StoryVisibility.GONE` directly and keep every other argument as it is. I prefer this to adding an import alias or a wrapper, because the rest of the feed code moves to the same spelling.

Every other call site has to move the same way: the other subscriber variants, the story menu helper callbacks for hide, delete and curation success and failure, and the comparisons and event post in `ShrinkingPlaceholderStoryView`. The GONE, VISIBLE and DISAPPEARING values must each keep their meaning. A test should check that removing the final item posts a GONE event with the parent's visible height, and that removing a non-final item posts only the mutated-unit event.